The options menu has only a sound on/off entry, followed by the language entry. Players can mute sound but have no way to choose how loud it plays. A volume entry should sit directly below the sound toggle, and pressing right on it should select the low volume. The options/help test should cover this so the entry does not silently break.

Today the options menu lists the sound item and then the language item. The existing test opens options, toggles sound off, goes back by touching the right soft key, and then opens a help page. I am adding a volume item to the options menu right after soundItem, so it becomes the second entry, index 1, ahead of languageItem. Putting it next to the sound toggle keeps the related settings together. The language entry moves down by one. Anything that finds the language item by its position rather than by reference probably needs a look.

For the test, I extend the existing flow instead of writing a separate test, because navigation to the options menu is already in place there. After sound is off, I press key -2 until options.selectedIndex is 1, to reach the volume entry. Then I press -4 until SoundBank.volume_level[0] equals 10, the low volume that pressing right should set. Using pressUntil with a condition, not a fixed number of presses, keeps the test tolerant of timing in the emulator. The back and help steps stay as they are, and I rename the test to match what it now checks.